Monster's sprite id and size fields are named effectId, effectWidth and effectHeight. They are really the monster's image id and its on-screen footprint. The name tag, the hp bar, the camera follower and the chase logic all use them that way. The "effect" naming is misleading, and it clashes with ChaseSprite's separate effect player, which has its own size. Rename these fields so their names say what they hold. Behaviour must not change.

Monster keeps effectId, effectWidth and effectHeight (defaults 24). In draw it passes effectId to ImageDrawer.draw. It places the name tag at y - effectHeight - 17 and the hp bar at y - effectHeight - 5. getWidth and getHeight return the two size fields. None of this is about effects: it is the monster's image and its bounding size. Meanwhile ChaseSprite has a real effect object, copies effect.w and effect.h into these fields, and keeps a setEffectId setter. So "effect" is used for two different things. I'll rename the fields to imageId, width and height. That matches the targetChar width/height that SmoothFollower already reads right beside them, so both branches there will read alike. The other choice, going through getWidth/getHeight everywhere, would churn more call sites and leave the confusing field names in place.

This is a pure rename, so every reader has to move too. ChaseSprite uses the fields in setEffectId, in the size copy from effect, in both chase-distance checks that compare against effectWidth << 1, in the image draws and in the hp bar offset. SmoothFollower uses them for the target offset and bounds, and HudTest uses them for the name-tag probe. ChaseSprite's setEffectId keeps its public name and only changes the field it writes. A local or parameter named width or height inside Monster subclasses could shadow the new field names, so that still needs a check. The existing HudTest name-tag assertion should keep passing unchanged in meaning, which pins down that the drawing offsets are the same as before.